The feed fragments and their scroll listeners are hard to read because of meaningless numbered names. Handler fields are called handler3, handler4 and handler5. A prefetch method is called prefetchFeeds2. FeedTypeScrollListener copies values into temporaries like i, i2 and owner2. Nobody can tell from a name what a field holds or whether the numbers mean anything. I want these renamed to plain, descriptive names across the fragments, the listeners and the doc comments that mention them, with no change in behaviour.

In FeedTypeScrollListener.onScrolled, the absolute dy is added to owner.scrollDistance. Then threshold and the new distance are copied into i and i2 before two comparisons. Past the threshold with no pending load, a ScrollStateResetTask is posted on the recycler view. Past the threshold while a load is pending, hasPendingRefresh is set instead. Nothing touches scrollDistance between the copy and the checks, so I can compare owner.scrollDistance against threshold directly without changing the result. In onScrollStateChanged, on state 1 the code uses a local owner2. I'll call it owner: the field stays reachable through this.owner, and the shorter name reads the same as in onScrolled. That branch also cancels the pending feedRunnable on handler3, which becomes mainHandler.

The fragments expose these handlers as @JvmField, so the Java listeners read the fields directly. Every rename has to reach each Java reference at the same time, or the build breaks. That means renaming handler3 in FeedTypeFragment along with its uses there, which I still need to check. It also means handler4 in MyFeedsFragment and MyFeedsScrollListener, and handler5 in OtherCommFeedsFragment and OtherCommFeedsScrollListener. The other two fragments can just use handler. For FeedTypeFragment I'm choosing mainHandler, probably to avoid a clash with an existing member; I'll confirm that before settling. prefetchFeeds2 becomes prefetchFeeds in MyFeedsFragment, its two internal callers and MyFeedsScrollListener. The KDoc in OtherCommFeedsFragment that refers to it needs the same update.

Since nothing should change in behaviour, the tests should pin down the existing rules. Scrolling dy of -30 then 25 against a threshold of 50 posts the reset task when no load is pending. The same scroll sets hasPendingRefresh when a load is pending. Starting a drag removes the queued wish runnable from the fragment's handler.